The mobile sale form reads ledgers and items through LedgerInfo and ItemInfo, which today are separate record classes. The ledger (Account2) and item (ItemMaster) records the client already holds cannot be handed to the form. The form should accept those records directly, without copying them into other classes.

Today LedgerInfo is its own record class extending AdjustmentEntry, with fields for branchName, id, ledgerType and name. Account2 holds essentially the same ledger data but has no type in common with LedgerInfo. So anything that has an Account2 has to build a parallel object before the sale form can use it. I am turning LedgerInfo into an interface with those four getters and having Account2 implement it. ItemInfo gets the same treatment with ItemMaster.

On Account2, getLedgerType returns getType(), the same value getAccountType already gives. I add a branchName field with a getter. getId and getName probably already come from Account, and the compiler will confirm that. branchName is never set here, so it may need populating from the server data; that still needs a look.

Callers that constructed or deserialized LedgerInfo as a class have to change. A test should check that an Account2 passed as a LedgerInfo reports its type as the ledger type.